URL filtering in UrlChecker slows down, and can stall, when several filter calls run at the same time. The outer batch loop of each call runs on the same five-thread pool that performs the per-URL checks. This leaves fewer threads for the checks. Each filter call should get the full check pool, however many run at once.

Right now both filter methods start their batch loop with supplyAsync on `executor`, the fixed pool of MAX_THREADS. That loop then waits on per-URL checks submitted to the same pool. The class comment already admits the cost: while one filter runs, its loop holds a thread and only 4 checks can run. With several concurrent filters it gets worse. If five loops are waiting, no thread is left for the checks they wait on, so the loops probably starve outright. The fix is to move the waiting loops off the check pool. I'll add a separate `batchExecutor` as a cached thread pool and pass it to both supplyAsync calls. The cached pool grows to however many filters are in flight and never competes with checks.

Simply making the fixed pool bigger only moves the threshold. Switching the loops to a non-blocking join is a bigger rewrite. The thenAccept listener still posts to mainHandler, so callbacks stay on the main thread. I need to update the comment. Other code that touches `executor`, such as a shutdown or clear path, probably needs a look to see whether it should cover the new pool. A test should start more concurrent filter calls than MAX_THREADS and assert that every listener completes.